The system notifications list has two display bugs. A notification whose highlight string is not found in its message makes the row fail to render. A row whose translation info is empty keeps showing whatever translate state (loading, translated text or failure) was left from the item that last used that recycled view. Such rows should show plain text and the idle "click to translate" state.

In the content binding, when `data.info` and its `highLightStr` are present, the code takes `data.msg.indexOf(highLightStr)` and passes that index straight to `setSpan` on a `SpannableStringBuilder`. If the highlight text does not occur in the message, `indexOf` returns -1, and a negative span start probably throws. I plan to guard with `index >= 0` and still set the builder as the text, so the message shows unhighlighted. I prefer this to falling back to `data.msg` in a separate branch because it keeps one code path. Only the "not found" case matters here. Any later occurrences simply go unhighlighted, as they do now.

In the translate binding, the `null == chatHistoryData.info` branch returns early and does nothing. The comment there says the row keeps its idle layout, but recycled views keep their previous visibilities. I'll explicitly set `click_to_translate` visible and hide `translate_loading`, `translate_text` and `fail_to_identify` through `ViewUtils.setVisibility` before returning. Tests should cover a missing highlight string rendering without a crash, and a recycled row with null info showing only the click-to-translate view.